When the server answers a cancel or delete request on the order history screen with an HTTP error status, the app crashes instead of reporting a problem. What should happen is that the order stays exactly as it was, the usual server error toast appears, and the buttons remain usable so the user can try again. This matters because a brief backend outage should not take down the app or leave the history list wrong.

In the order history adapter, the cancel and delete callbacks both check response.body().getStatus().equals("success") straight away. When Retrofit gets an HTTP error status, body() is null, so that check throws inside onResponse and the app crashes. The same null body probably causes trouble in HomeFragment's address fetch and the order info call, and in the register and waiting screens, so those need a look as well. The fix I want is narrow: treat a null body the same as a non-"success" status. Both checks then fall through to the existing branch that shows the serverError toast, and the local list, the order's status and the server's data stay untouched. Moving the failure into onFailure would be the other option, but that branch is for transport errors, and the non-success path already shows the message I need.

The test in OrdersTest should point API.BASE_URL at the server's "down/" path so every request returns an error status. It should then check four things: cancel shows exactly one serverError toast, the order's status is still 0, cancel_layout stays enabled, and once the URL is restored a refresh with status 3 enables delete_layout. After that, a delete against the down path should show a second toast and leave one item in both the adapter and server.orders. Checking the toast count keeps the test from passing on an earlier toast.